Launching login needs fewer arguments. Today a caller must pass the request code and source even when the usual code (111) is fine, and Kotlin callers cannot name or skip arguments on these Java methods. Login should start from an activity with no extras, or from a fragment with only a source.

The three-argument startLogin(Activity, int, String) calls checkNotNullParameter on from, then handles a null activity. The fragment variant takes (Fragment, String, int). There is also a forwarding method that falls back to 111 when no request code is given. Kotlin call sites in SubscriptionH5Activity write startLogin(this, from = ...), which does not compile against a Java method. Those calls need to become positional, passing 111 and the source. I'll add two plain overloads rather than making callers go through the forwarding method. The activity form forwards 111 and an empty string, not null, so the null check on from still passes. The fragment form forwards 111 and passes from through unchanged.

I still need to check how the three-argument fragment method handles a null from. A test should confirm that both short forms arrive with request code 111. It should also confirm the activity form gives an empty source, and that a null activity still goes down the existing guard path.